The quest entry points have misleading names. The dwarf quest routine is called as if it only did banking, and the porcine quest routine is named after Barrows. Call sites read wrongly, and that makes the bot's quest flow hard to follow and maintain. The names should say what each routine actually does.

In AnimalMagnetismBot, when the Recipe for Disaster dwarf varbit check passes, the bot sets statusText and calls DwarfQuestTask.doBanking(). That method does more than bank. It is the dwarf quest's main routine, the same one its own getLoopDelay runs, and banking is only its first conditional step. Likewise, the Porcine of Interest branch calls PorcineTask.runBarrowsRoutine(), which is really the porcine quest loop that starts with a restock check. I'll give both the same descriptive name, runQuestRoutine, so the two quest tasks read alike at the call sites. I'm renaming rather than wrapping, because leaving the old names in place would keep the confusion.

Each rename has to reach every caller: the two branches here, plus the getLoopDelay in each task class. BarrowsAccountBuilder2.interactNearbyNpc is also misnamed, and I'm renaming it alongside, which touches its callers in DwarfQuestTask. A project-wide search for the old names should confirm nothing is left. Behaviour shouldn't change, so compiling is the main check. A test should pin down that each quest branch still reaches its routine.